The script-rule tests read rows of the script and check scene numbers, scene groups and argument splitting through numbered static helpers on EternityfortheDying, such as access$900, access$1100, access$000 and access$800. These names say nothing about what they do, so the tests are hard to read and hard to maintain. The tests should call the game's operations by their real, descriptive names: reading script text, splitting arguments, and getting a row's scene number and scene group. The checked behaviour and expected values must not change.

Today ScriptRulesTest's row helper calls access$900(game, start, length) to get a script row's text. The argument test calls access$1100 on strings like ",1, 2 ,3 / a comment". The scene test calls access$000 and access$800 with a row index. Several of the numbered helpers only forward to a real method. For example, access$900 calls readScriptText, access$000 calls getSceneNumber and access$800 calls getSceneGroup. The names are unclear, and every reader has to look up which number maps to which operation.

I plan to drop these wrappers and have callers use the real methods. readScriptText is private now, so I make it package-private so the tests in the same package can reach it. The scene lookups are called straight on the game instance. I should check that getSceneNumber and getSceneGroup are visible at package level, because GameView and Host will call them directly too. splitArguments replaces access$1100 as a static call, and its declaration and visibility still need a look. Keeping the tests on package-private access avoids making these methods public. Every other caller has to move at the same time, or the build breaks: GameView, GameThread, Host and ItemsTest. In GameView, some wrappers only cleared a field, such as pendingTask or backgroundBitmap. Those calls can just set the field to null.

The tests keep their current expectations. splitArguments drops the leading comma, the spaces and the "/ a comment" tail, and it returns null for a lone ",". A "/" inside a later argument, as in "a/b", survives. Rows near scene 51 and scene 70 map to those scene numbers. The scene group is 0 after the scene-70 label and 1 after the second group label.